On the weekly-report filter screen, the term's week list may not have arrived yet, or may be empty because the request failed. In that state, pressing OK reads the first week to get the term name and crashes. Tapping the start-week or end-week row opens the week picker with nothing usable to choose. The screen should stay usable until the weeks load. OK should still return the filter with an empty term name, and the week pickers should simply not open.

At present the OK branch of the click handler calls mTermWeeksInfo.get(0).termNm without any check. If the term weeks have not been fetched, or came back empty, this throws, so a user who confirms quickly or is offline loses the screen. The llBeginWeek and llEndWeek branches also launch AE0044FilterWeeklySelect with request codes 1 and 2 regardless of whether there are any weeks to pick. I'll guard the term-name read so it puts null into "termNm" when the list is null or empty. The rest of the result intent and result code 2 are unchanged. I'll add the same null/empty condition to the two week-row branches so a tap does nothing until the weeks exist.

I considered disabling the rows or showing a toast. Folding the condition into the else-if chain is smaller, and it keeps the existing flow intact. One thing to watch is that a failed guard falls through to any later else-if branches. Those compare other view ids, though, so nothing else should fire. The calling screen probably needs a look to confirm it handles a null termNm. A test should pin down that OK before the weeks load returns result 2 without crashing and with no term name. It should also check that tapping either week row before loading starts no activity.